Two assertions in the account tests prove less than they appear to. The wrong-verification-code step uses a fixed pair of fallback codes to build a bad code. The expired-session test only checks that some toast appeared. It then parses a hard-coded JSON literal, which tests the parser and not the app. Each test should assert what the user actually sees: a rejected code, then the exact "登录已失效，请重新登录" message after a forced logout.

In the SMS flow, the test builds a wrong code with a ternary: "111111" if the server's code is "000000", otherwise "000000". It works, but it reads like a special case and hides the intent. A simpler way to guarantee a mismatch is to append a character to the real code from TestServer.get().smsCode(mobile, 2). That string can never equal the issued code, whatever the server generates. It does make the input one character longer. Whether the input_code field has a length limit that truncates the typed text still needs a look. If it does, the mismatch might disappear, so I should check the layout before relying on this.

In the session-expiry test, the test waits until app().isLogin is false and checks that LoginActivity was started. After that, assertNotEquals(null, toast()) passes for any toast at all. The ParseJson call on a literal {"IsSuccess":false,"Code":101} exercises nothing the app did. I'll replace both with an exact equality check on the toast text "登录已失效，请重新登录". That pins the user-facing message, and the test fails if a different toast appears. It probably depends on the app showing exactly this string on that path, and I should confirm it in the resources before committing. Afterward assertNotEquals, BaseEntity and the ParseJson usage lose their purpose here. The first two imports should go. Whether ParseJson is still referenced elsewhere in this file needs checking before touching its import.